On the Tata Capital payment screen, typing something that is not a number into the outstanding amount or outstanding charges field crashes the app when the form is submitted. Non-numeric input should be rejected with a friendly alert asking for a valid amount or valid charges, and the user should stay on the screen to correct it.

In the submit handler, once `Utils.isValidString(outstandingAmt)` passes, the code goes straight to `Double.parseDouble(outstandingAmt)` to compare the value against `odAmt`. The same happens for `outstandingCharges` against `odCharges`. A non-empty string such as "12a" or "." passes the validity check, but parsing it throws a `NumberFormatException`. Nothing catches that exception, so the activity crashes. I want a plain numeric check that runs before each comparison. On failure it shows `Utils.showSimpleAlert` and returns, the same way the other validation branches in this handler already bail out.

The helper I'm adding just tries `Double.parseDouble` and catches `NumberFormatException`. That keeps its idea of a number exactly the same as the parse that follows, so the two can never disagree. A regex would risk drifting from what the parse accepts. For the messages I'll use string resources `valid_amount` and `valid_charges`. They probably need to be added to strings.xml if they don't exist yet. Edge cases: `parseDouble` trims surrounding whitespace and also accepts forms like "1e3" or "NaN", and these will still pass. Tests should check that letters or a lone "." trigger the alert instead of a crash, and that ordinary decimals still reach the over-limit check.